Opening the licence screen from the About page goes through an oddly named internal transaction class, `androidx.fragment.app.a_2`, with single-letter methods. That ties this listener to library internals and makes the code hard to read and maintain. The licence screen should be shown through the public fragment API, with the same behaviour as today.

In NavigationClickListener's licence branch, I build a LicenceFragment, hand it the about screen's activity and the push_up_in enter animation, and then construct `androidx.fragment.app.a_2` directly on supportFragmentManager. After that I call `f(...)` with the content frame id, the fragment and the "TRIONS_LICENCE" tag, then `h()`. The names are unclear, and the code depends on a class in the library's package instead of the public surface. Reading the arguments, `f` behaves like replace and `h` like commit.

I want to get the transaction from `supportFragmentManager.beginTransaction()`, call `replace` with the same container, fragment and tag, and then `commit`, which means importing FragmentTransaction. I am keeping commit rather than commitNow or commitAllowingStateLoss so the timing stays asynchronous as it probably is now. I am not adding addToBackStack, because the current code does not appear to add one, though I should confirm what `h` really did. A test should check that clicking puts a LicenceFragment tagged "TRIONS_LICENCE" into base_content_frame. Other places that use `a_2` probably need the same fix.